The camera filter fragment has small stretches of noisy code. Each place that pauses or resumes the video filter pipeline first stores the cast pipeline object in a throwaway local, then calls a single method on it. The showcase button margin is computed by boxing a float into a Float and unboxing it again to get an int. None of this changes behaviour, but it makes the lifecycle logic harder to scan. It also differs from the matching cleanup being done in the glitch camera fragment. The code should read more simply and behave exactly as it does now.

In video mode, with filterPipeline non-null, the fragment casts filterPipeline.j() to f and calls either J() or M() on it. It does this in five places: when the preview opens, in onResume (guarded by !previewOpened), in onPause, in refreshSavedFiles and in resumeAfterPreview. Every time, it first assigns the cast result to a local named cv that is never used again. The names f, j, J and M are unclear to me. From the surrounding comments, J seems to pause and M to resume, but I don't need to pin that down. I'm only restructuring the calls, not changing them.

I'm collapsing each pair into a single inline cast-and-call. This keeps the same receiver, the same cast, the same method and the same guard. Evaluation order is unchanged, and a failed cast still throws at the same point. The previewOpened assignments and the comments explaining the onResume/previewOpened coordination stay where they are. I considered pulling the repeated cast into a small helper method. I'm not doing that here, because the glitch camera fragment is getting the same inline treatment and I want the two fragments to stay parallel.

For the margin, Float.valueOf(density * 12).intValue() becomes a plain (int) cast of the same product. Float.intValue performs the same narrowing conversion as the cast: it truncates toward zero. So a density of 2.75 still gives 33, and fractional results still round down. Density is positive, so negative values don't come into it. The cast also avoids an allocation. The glitch camera fragment uses the identical expression, which keeps the two consistent.

Nothing else needs to change, since no signatures or fields are touched. A test should check that, in video mode, pausing calls the pipeline's pause method and resuming calls the resume method exactly once. It should also check that onResume skips the resume call while previewOpened is set. A margin check at a fractional density would confirm the truncation behaviour is preserved.